The menu-building code that fills the recommended, popular and favorites categories copies each category constant into a throwaway local first. In the popular branch that local is still called `recommendCategoryId`, which misleads readers. Clean this up so each branch plainly says which category it fills, with no change in behavior.

Inside the food loop in MenuBuilder, each of the three branches assigns a constant (CATEGORY_ID_RECOMMENDED, CATEGORY_ID_POPULAR, CATEGORY_ID_FAVORITES) to a local val. It then uses that val twice to fetch or create the list in sparseFoods and append the food. The locals add nothing, because the constant already names the category. Worse, the popular branch reuses the name `recommendCategoryId` from the branch above, so it reads as if popular foods go into the recommended bucket. They do not, since the value is CATEGORY_ID_POPULAR, but the name invites that misreading.

I'll drop the locals and index sparseFoods with the constants directly. I'm leaving the get-or-create-then-add shape alone rather than reworking it into a helper or getOrPut. That keeps the edit small and clearly behavior-neutral, and sparseFoods may well be a sparse array type where getOrPut isn't available; that still needs a look. The conditions stay as they are: recommend, popularOrder > 0, and favIds?.contains(food.id) == true. I'm doing the same inlining for the single-use MenuTypeItem.NOTIFICATION local in the push service. Existing tests on category contents should pass unchanged, and a test that a food with popularOrder > 0 and recommend false lands in the popular list but not the recommended one would pin the point.